In the published positions list, after I delete a position, tapping a remaining row opens the details of the wrong position. That happens because the details come from the old server response. Tapping a row should always open the position that row shows, even after deletions.

Right now onItemClick rebuilds a JSONObject from getCallBack(), the raw response that onSuccess saves. It takes positionlist from it and indexes it with the row id cast to int. That only works while the row ids match array indexes in the stored response. A deletion changes the adapter's rows but not that saved string, so every row after the deleted one is off by one and opens its old neighbour. I could re-save or edit the callback string on each delete, but the adapter already holds the current rows. Reading adapter.getItem((int) id) keeps the details in step with what the user sees.

I still need to check that the adapter's getItem returns the row's JSONObject and that getItemId matches its index. I'll also reword the onSuccess comment, since item clicks no longer read the saved response. The test should delete a row, click the remaining one, and assert that the stored postionlist_jo has that row's positionid.